On the income detail screen, both record tabs (e-ticket income and scan-to-pay income) can get stuck. If loading the next page of records fails, later scrolls to the bottom never load that page again, so those records can't be reached without leaving the screen. A failed next page should be requested again on the next scroll to the end.

Each tab fragment, BsIncomeDetailRecordFragment and BsIncomeDetailRecordsByAmoneyPayFragment, keeps a pageNo counter. That counter is probably advanced before the next-page request goes out. In the success callback, a response that isn't OK either goes to the token refresh through loginToken(0) or is quietly dropped. Nothing steps pageNo back. The next scroll then asks for the page after the one that failed, or, depending on the guards, nothing useful loads. My fix is to decrement pageNo when a page beyond the first fails. That covers both the non-token error branch and the outer failure branch. The token-refresh path stays as it is, since it retries itself. I guard with pageNo > 1 so a failed first load never drives the counter to zero. I make the same edit in both fragments because they share the pattern.

The test logs in and adds 11 records of each income type, which is more than one page of 10. It lays out the pager and then, for every tab, makes the end-of-list fetch fail. It asserts the list still holds 10 records, then scrolls to the end again and expects 11.